The local variables that hold request parameters are named differently across the request-building methods: JsonPhpParam, send_requestcookies, req_url, string. This makes the code harder to read and search. In the goods-detail fragment, the variable should follow one shared naming convention, and request behaviour should not change.

In initData of GoodsDetailGoodsFragment, a local named JsonPhpParam holds "/api/goods/goods_info?goods_id=" plus goods_id. It is printed with the "send_request_para" prefix, appended to the new_url resource to make the URL, and also passed as the posted content. The name is misleading because the value is not JSON and has nothing PHP-specific. Sibling classes use send_requestcookies, req_url and a bare string for the same kind of value. I am settling on request_para, which matches the text already in the debug print prefixes. The rename is purely local, so the URL, body, media type and DataCallback stay the same.

The other request builders need the same rename so the convention holds everywhere. Those include GoodsListActivity, TihuoApplyActivity, BuhuoApplyActivity and ForgetPWActivity. In ForgetPWActivity, initGetCode uses send_request_para instead. Nothing changes at runtime, so a test only needs to confirm the request URL and content are identical for a given goods_id.